The update-check test in MineAndHelpersTest is flaky. After the user confirms "发现新版本 5.7", a permission request can start its own page from another thread before the installer view intent. The test then fails because the first started activity is not ACTION_VIEW. It should tolerate that earlier page and still check that the installer is launched and the APK is downloaded.

Right now the test clicks the positive button and waits until peekNextStartedActivity is non-null. It then asserts that getNextStartedActivity has action Intent.ACTION_VIEW. That assumes the installer intent is the first activity started. But the permission request can open its own page first, and it does so from another thread. So sometimes the first intent is the permission page, the assertion sees the wrong action, and the test fails depending on timing.

I'll put the check inside the waitFor loop. Each poll pops the next started activity with getNextStartedActivity and succeeds only once it finds a non-null intent whose action is ACTION_VIEW. Any earlier intent gets consumed and skipped. If the installer never starts, waitFor should time out and fail, so the test still pins down that the installer launches. The assertion that thememarket_57.apk exists in the OkDownload folder stays as it is.